On the vehicle edit screen, turning auto pay on without picking a new plate is lost: the screen closes without saving anything. Auto pay should be saved on its own, and the plate should stay as it was. Separately, if the vehicle status fails to load, calling the watchman must not send a request. The user should see "车辆不在系统停车场中" instead.

In VehicleEditActivity, submitting calls modifyVehicle only when vehicleNumber is non-empty. A user who only flips the auto-pay switch therefore gets no request, and the change is dropped. The switch is also never set from the loaded vehicle in updateView. So to save auto pay on its own, I first set mAutoSwitch from mVehicle.getSwitch() when the view fills. Then I widen the guard so a request goes out when a plate was picked or when auto_pay differs from mVehicle.auto_pay. The sync matters: without it, comparing against mVehicle.auto_pay would either miss real changes or send requests nobody asked for. An empty plate should be left out of the request so the stored plate stays as it is. I still need to check how modifyVehicle builds its parameters to confirm that.

The test should open vehicle 102 with auto pay off, switch it on, and submit. It should then assert that auto_pay becomes 1 and that plate_number is still 浙AD54321. For the status screen, I make the vehicle GET return envelope 5000 "服务繁忙", tap btn_callwatch, and pick call_charge. The test asserts the toast text and that no POST to /v1/call_watchman was recorded. VehicleStatusActivity probably needs a guard on a vehicle that never loaded, which I still need to look at.